Two places in the attorney detail screen cast the banner's video player to StandardGSYVideoPlayer even though the value should already have that type. The compiler flags these casts as unneeded. They should go, so the code reads cleanly and builds without those warnings, while the player behaves exactly as it does now.

The activity keeps a reference to the banner's video player so it can pause, resume and mute it. It gets that reference in two places. One is the callback passed to MultipleTypesAdapter. The other is the fallback that reads VideoHolder's player when `player` is still null. Both force a cast to StandardGSYVideoPlayer. Because no other file changes alongside this, the callback parameter and VideoHolder.player are probably already declared as StandardGSYVideoPlayer. That makes the casts no-ops that only add noise and "no cast needed" warnings.

I'll just drop both casts. I won't widen the field's type or add safe casts, because the fallback's existing `as? VideoHolder` and `?.` already handle a missing holder or player by leaving `player` null. The only thing to confirm is that the project still compiles. That check proves the declared types match. Runtime behaviour, including pausing when the position is not 0, stays the same.